The shared station lists in Constants have misleading names. The list that every screen overwrites with its current stations and saves to preferences is called the favourites, and the Browse row's list is named as if it were the playlist. Please rename both so the code matches what they hold, with behaviour unchanged.

Today each screen's save helper (RecentsFragment, StationListActivity, SearchResultActivity, BrowseFragment, CarModeTypeActivity) does the same thing. It creates Constants.favoriteStations if it is null, otherwise clears it. It then adds the given stations and writes the list as JSON with Gson under stationsObjToSaveKey. That list is whatever the user is about to play from, not a set of favourites, so I'm renaming it to Constants.playlist. The Browse row, meanwhile, reads Constants.playlistItems. So I'm renaming that to Constants.popularStations, which frees the "playlist" name and avoids a clash. I'm keeping the work a pure rename rather than also merging the five near-identical helpers into one, because that refactor carries more risk and should be reviewed on its own.

Behaviour must not change. The preferences key stays stationsObjToSaveKey, so JSON saved earlier should still load. The doc comments move to the new names, including the warning that passing the shared list itself empties it, since clear() runs before addAll(). The declarations in Constants and any other readers of either list still need updating. A test should check that a save followed by a read returns the same stations, and that the Browse row still loads images for its list.